The codec's method names describe the exchange backwards. The method that parses the packet the taximeter sends is called a response decoder, and the one that builds our answer is called a request encoder. The reader's flags are named only as vague stages. The names should match what each side actually does, so the Bluetooth flow can be followed without guessing.

In ProtocolCodec, decodeResponse takes the incoming packet. It reads the length from bytes 1 and 2 and the key index from byte 3, then fills operationType, amount and the other fields. That packet is a request from the taximeter, not a response. encodeRequest builds the message that BluetoothReader writes back after sending the ACK, so it is really our reply. I'll rename them to decodeRequest and encodeReply and leave their bodies untouched. The parameter responseData in decodeRequest is misleading too. I'm keeping it for now to keep this a pure rename, but it is probably worth revisiting.

The callers must follow. BluetoothReader uses both methods, and its stage2 and stage2Final flags should become paymentReplySent and receiptReplySent, since they are set after the reply is written for operation "01" and for "03". ProtocolCodecTest needs its calls, test name and doc comment renamed. Its existing assertions already pin down the length bounds and the reply round trip, and they should pass unchanged.